The sun/moon arc view has three visible problems. With no radius attribute set, the arc comes out much too large on high-density screens: on xhdpi it should be 130 dp (260 px), but it is bigger. A moon whose range crosses midnight, such as 20:00 to 06:00, shows no progress at all after midnight. At 02:00 it should be six tenths of the way along, not at the start. The time labels also sometimes render as outlines instead of solid text. The arc should have the right size and progress, and the labels should be solid.

In the constructor the fallback for `radius` is already `DensityUtils.dip2px(getContext(), 130)`, and the next line passes it through `dip2px` again. So the default is scaled by the density twice, which on xhdpi gives 520 instead of 260. The `textSize` fallback has the same double conversion. I'll make both fallbacks plain dp values (130 and 10) so the existing second `dip2px` call does the only conversion. When the attribute is set, the read value goes through that same conversion as before.

The angle calculation only wraps `toHour` past midnight for the moon's full range (`!isElapsed`). For the elapsed time, 20:00 to 02:00 stays "20 to 2", and the start-after-end check returns 0. Always wrapping the elapsed time would be wrong too. A current time after the moon's end, e.g. 09:00 against a 20:00 to 06:00 range, would become 33 and overshoot. So I'll wrap the elapsed `toHour` only when the wrapped minutes, (toHour+24)*60+toMinute, are at or before `endHour*60` plus the minute part of `endTime`. That relies on `endHour` holding the wrapped end hour, probably 30 here; I need to confirm where it is set. The existing comments about what never wraps need rewording to match.

For the labels, the comment on `drawArcBackground` and the drawing code suggest it leaves `textPaint` in stroke style. I'll set `Paint.Style.FILL` next to the colour and size setup before the labels are drawn, rather than touch the arc code.

Tests should check two things. First, a moon 20:00 to 06:00 at 02:00 should give 108° (6 of 10 hours × 180), while the existing 21:40-after-end case still gives 0. Second, a view built without attributes should report a radius of 260 under xhdpi qualifiers.